In the double-colour-ball / big-lottery circle post item, the plan numbers text (recommended, eliminated and single-number groups) is displayed with stray leading or trailing whitespace. This looks misaligned or leaves a blank gap in the post card. The numbers line should appear flush with no surrounding whitespace.

CirclePostItemSsqBinder builds the postPlanNumbers text by concatenating three calls to balls(), one each for jianhao, shahao and danhao. I have not checked balls() here, but the stray whitespace probably comes from it padding each group with separators or newlines, or returning just whitespace when a group such as getDh() is empty. The result is a leading or trailing gap that shows up in the TextView. I could change balls() to stop emitting separators at the ends. However, that would need care about how the groups join in the middle, and balls() may be used by other binders.

A simpler, local fix is to wrap the whole concatenation and call trim() on it before passing it to text(). This removes only the outer whitespace and keeps the spacing between groups as it is. Edge cases are when every group is empty, which now yields an empty string, and when only the last or first group is present. A test should confirm that the rendered text has no leading or trailing whitespace in each of these cases, while the internal separators stay unchanged.